In the native splash view, the layout setup still casts `findViewById` results explicitly, such as `(RelativeLayout) contentView.findViewById(...)` for the top and bottom layouts. These casts are redundant because `findViewById` is generic, and they add noise and lint warnings. The code should read cleanly and match the cleanup being done in the sibling ad view classes, with no change in behavior.

The setup code looks up `top_layout` and `bottom_layout` from `contentView`. It casts each to `RelativeLayout`, then adjusts its `LinearLayout.LayoutParams`. The top layout gets a wrap-content height and zero weight, and the bottom layout gets a match-parent height. Since `findViewById` is generic over `View`, the compiler infers the target type from the assignment, so the explicit `(RelativeLayout)` casts do nothing except trigger redundant-cast warnings. `NewNativeMsgView` has the identical top/bottom block and is getting the same treatment, so I want both to look alike.

I'll drop only the casts on the `findViewById` calls. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` have to stay because that method isn't generic. Runtime behavior is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. There is nothing new to test beyond confirming the module still compiles and the splash layout still renders as before.